This file still imports ParamUtil from the unclearly named gu package. The other app code is moving to the project's own utils package. This class should use the same utility so that every caller reads from one consistent, readable location.

Right now this class imports ParamUtil from a top-level gu package, in its own group below the com.tencent imports. The other callers are being moved to com.cytetec.trumpplayer.utils.ParamUtil. That includes the Alipay and WeChat helpers, the AR utilities, ResourceLoader and the CommonRulesTest unit test. If this file stays on gu, the old package has to be kept around for this one class, and the code keeps two places that look like the same helper.

The class probably calls ParamUtil only as static calls such as getValue, so I only need to change the import. The call sites can stay as they are, as long as the utils version keeps the same method signatures. I'll confirm that before building. I'm putting the import in alphabetical order among the utils imports, between LogUtil and the view classes, and dropping the separate gu block. A compile of this file is the main check. Existing tests that go through ParamUtil should keep passing with the relocated class.